The splash screen's Dagger subcomponent implementation no longer lines up with the splash screen class. The screen now declares its component interface and module as nested types, and the tutorial tab type is nested inside the pager adapter. The implementation still names these as separate dollar-named top-level classes, so those references no longer resolve and the app fails to build. It needs to refer to the types the screen actually declares, so the splash screen can build its component and inject the splash view with the same tabs → adapter → presenter chain as before.

Today DaggerAppComponent$SplashScreenComponentImpl imports SplashScreen$SplashScreenComponent, SplashScreen$SplashScreenModule and SplashPagerAdapter$SplashTab as standalone types. It implements the first, keeps a non-null instance of the second, and holds a Provider<List<SplashPagerAdapter$SplashTab>>. SplashScreen now declares SplashScreenComponent as a nested @Subcomponent interface and SplashScreenModule as a nested static @Module class. Its provideSplashTabs returns List<SplashPagerAdapter.SplashTab>. The createDaggerComponent method passes a new SplashScreenModule to AppComponent.splashScreenComponent. The dollar names therefore point at nothing, and the implementation no longer matches the interface the app component hands out.

The fix is to import SplashScreen itself and spell the nested types with dots: SplashScreen.SplashScreenComponent for the implemented interface, SplashScreen.SplashScreenModule for the field and constructor parameter, and SplashPagerAdapter.SplashTab inside the provider's generic type. The tabs factory and the adapter factory already take SplashScreen.SplashScreenModule and Provider<List<SplashPagerAdapter.SplashTab>>, so the provider types will agree once this class uses the same names. I could have added a dollar-named class for each nested type, but that would create parallel types that don't match what SplashScreen and its factories use. SplashPagerAdapter$SplashPagerAdapterModule and the factory classes keep their current names, because the adapter factory refers to that module by that name too. I leave them alone.

None of the behaviour should change. The constructor still rejects a null splashScreenModule with a NullPointerException, and the wiring from tabs to adapter to presenter, then on to SplashView injection, stays as it is. The tabs provider should stay scoped, as its comment says, so the adapter and presenter share one list per component. The same import cleanup is happening in DaggerAppComponent for SplashScreen and several other screens. Its splashScreenComponent factory method probably needs a look so that it takes and returns the nested types too.

A test should build a component through SplashScreen.createDaggerComponent and inject a SplashView. It should check that the view gets a presenter whose adapter holds the two tabs in order, car then apps. It should also check that repeated gets within one component return the same tab list, and that passing a null module to the constructor throws.